The GUI update launcher no longer builds against the installer framework. The framework's core pieces have been renamed: initialisation, the options object, the wizard page base type, the environment setters and the installer's title accessor. The sibling launchers (the plain updater, the sync-config setup and the Teamwork server installer) are being moved onto the new names, but this one still calls the old ones. It should compile and behave exactly as before: the same page sequence, the same install-path setup, and the same "no product running" warning under the product's title.

Today the launcher's constructor calls InstallerInit.initialize(). It then takes the updater's options as a ScreenState and sets the install path on it with setInstallPath. It registers the cancel guard with WizardPage.setCancelGuard and hands the installer to the environment through setProductUpdateInstaller. It builds a Page[] from UpdateSelectionPage, UpdateDownloadPage and UpdateInstallPage, checks isOtherProductRunning, and titles the final dialog with getTitle. All of these names have moved in the framework, so the file has to follow. The sibling launchers and UpdatePackPanel2 already point at the new vocabulary: init, an UpdateOptions with setDirectory and isRunning, setComponentFactory, a generic setProject, InstallationProgress2 as the page array type, and getName on the project.

I'll keep the structure of configure() as it is and only swap names. The install-path call stays inside its try/catch, so a failure is still only logged and setup carries on. The two InstallationRegistry.applyVpOnlyFrom / applyNonVpOnlyFrom calls are left alone. The page list keeps its order and length: proxy, check, selection, download, no-updates, install, download-failed, completion message. The selection, download and install pages map to UpdatePackPanel2, DownloadUpdatePanel and UpdateProgressPanel. UpdatePackPanel2 already extends WizardPage with the renamed lifecycle methods. ProxyDialogOwner, UpdateCheckPage, NoUpdatesPage and DownloadFailedPage keep their constructors. They probably still need a check that they satisfy the new array element type.

The risky spot is the warning. I'm replacing isOtherProductRunning with isRunning. The "other Orbitline product" wording has to appear exactly when isRunning() is true, and the plain wording otherwise. I should check that isRunning on UpdateOptions really means what the old predicate meant. UpdatePackPanel2 also uses it as its shutdown trigger, which suggests it does. The dialog title should now come from getName, and it must still be the product's display name rather than some internal identifier.

Nothing else in this file depends on the old names. Other callers of the removed API are being updated separately. A test, or at least a manual run, should confirm three things. First, the wizard shows the pages in the listed order. Second, a failing canonical-path lookup is logged without aborting. Third, the closing warning picks the right text for both outcomes of isRunning and carries the installer's name as its title.